The chat message adapter refers to the image loading library through a package, com.c.a.b, whose classes and methods carry unclear short names such as a(), b() and b_2. It should instead work against the Universal Image Loader API in com.nostra13.universalimageloader, using its real option builder and listener callbacks. Without this, the adapter's image options and its start and cancel callbacks do not line up with the library the app loads images through, so chat images may not display or track their loading state.

Right now ChatMessageAdapter imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.c.a.b and its subpackages. It builds imageOptions with cloneFrom, then a(0), a displayer of type com.c.a.b.c.b_2, and a closing a(). It also overrides two listener methods, a(String, View) and b(String, View). The first one fixes the image at imageSize and hides it behind the loading layout. The second is empty. From how they are used, a(0) most likely sets the loading placeholder, the final a() builds the options, b_2 is a plain bitmap displayer, and the two callbacks are the loading-started and loading-cancelled hooks. The short names hide all of that.

I'll point every import at com.nostra13.universalimageloader.core and its assist, listener and display packages. The builder chain becomes showImageOnLoading(0), then displayer(new SimpleBitmapDisplayer()), then build(). The callbacks become onLoadingStarted and onLoadingCancelled. I keep @Override on both so the compiler checks them against the library interface. Their bodies stay as they are. The avatarOptions and fallbackOptions assignments stay the same, and setAdapter still runs last.

The same mapping has to go through ChatAdapter, ChatAdapter2, PickPhotoAdapter, ImageAdapter and ImageViewAdapter2, or the mixed imports won't compile. This adapter's other listener callbacks, for failure and completion, still need a look to confirm their signatures match. The minimum check is that the project builds. Beyond that, an image message should show the loading layout while its picture loads at a steady row height, and then show the image once loading finishes.